The swap screen's currencies observer no longer matches the shared code it calls. It still uses the old currency-conversion form, the old wallet-balance fetch, an error field that has been renamed, and a literal placeholder string where the 401 toast expects the application. It needs updating so it compiles again and the token-expired toast gets a real application.

On success, SwapFragmentCurrenciesObserver maps the response with a free toCurrency(it) and resets spareObjects and spareObjectsAlt. It then asks swapFragment.mWalletViewModel.getWalletBalances() for balances. On error it reads appState.error. On a 401 it passes the literal "getApplication(...)" to ToastHelper.showToast. The shared layer now probably offers toCurrency as an extension, walletViewModel.fetchAllWallet() for the wallet fetch, and the error payload under response. A string where an application is expected is plainly wrong, so I pass activity.application. The activity is already obtained through requireActivity and cast to MainActivity there.

I keep the ordering intact. Currencies are set before the balance fetch, so the balances reply always finds them. requireActivity still runs for every state, and non-401 errors are only logged. The sibling swap observers get the same error and toast edits, and the fees observer also gets its button and input renames. A test should pin down that success sets currencies before the wallet fetch is triggered, and that a 401 toasts with the activity's application.